The secret-key copy into the P2P parameters hardcodes a 40-byte length. It should follow the stream secret-key length that the native API defines, so the Java side and the native struct stay in agreement if that size is ever different from 40.

Right now the secret key is copied into p2pParams.m_szSecretKey with a fixed count of 40. The comment above that copy says exactly 40 bytes are copied, so the encoded key must be at least that long. The other fields (password, customerId, extensions) copy their own encoded length instead. A literal 40 means nothing on its own, and it can drift from the native buffer size. I want the count to come from JNAApi.STREAM_SECRETKEY_LEN, which probably also sizes m_szSecretKey in the JNA struct. That should be checked, because if the constant doesn't match 40 today, behaviour changes.

I'm keeping the fixed-length copy rather than switching to the key's own length like the other fields do. The secret key is probably meant to fill the whole buffer, and changing that would be a change in behaviour, not just in naming. The edge case stays the same: a key that encodes to fewer bytes than the constant still makes arraycopy throw. The comment that names 40 should be updated to refer to the constant. A test should check that a key exactly the constant's length copies fully, and that a shorter one still fails.